The packet encoder and socket-client wrappers use names that do not match what goes on the wire. A method called buildAuth takes a "userId" and "token" but actually sends the phone number and password. Subscribe really requests a PIN, order is registration, city is a history-page query, and so on. Callers follow these labels and end up mislabelled too, for example "cityId" in the history task and "userId/phone" in the login thread. I want each request method and its parameters named for what they actually do, with every caller updated, while the bytes sent stay exactly the same.

Each static builder in MessageEncoder frames a command byte followed by fixed-width fields or TLV entries. The names do not fit that layout. buildAuth writes an 8-byte long and a raw string, and its caller UserLoginThread passes a phone and a password under the labels userId and phone. buildSubscribe sends command 3 with a phone, which is a PIN request. buildOrder sends command 49 with TLVs 1 to 4: phone text, phone, password and PIN. buildCity sends command 53 with a user id and a 2-byte page. Parameter names like s1, l, i, j and k carry no meaning at all. Anyone adding a feature has to reverse-engineer the protocol from the call sites.

The fix is a straight rename that follows the wire semantics: buildPinRequest, buildChangePhone, buildRegister, buildForgotPassword, buildCostQuery, buildChangeName, buildChangePassword, buildFeedback, buildHistoryPageQuery, buildTaxiPositionQuery, buildCancelWaitingCall and buildCancelOrder. buildPickup, buildRating and buildStatus keep their names but get honest parameters: orderType, userId, minutes, lonLat, the start and end addresses and a note for pickup, orderId plus driver and system ratings for rating, and orderId for status. I am not touching command bytes, field widths, TLV tags or ordering. The aim is readability, not a protocol change. I could have added comments and left the names alone, but the misleading names leak into SocketClient and every task, so only renaming fixes the callers.

Two details need care. buildCancelWaitingCall and buildStatus both use command 71, one bare and one with a 4-byte order id. I keep that as is. In buildRating, first and second are currently initialised to 0 before the switches. Every switch has a default branch that assigns them, so the initialisers are dead and I can drop them without breaking definite assignment. The 1-and-3 swap stays exactly as it is. The coordinate scaling by 1E6 in buildPickup is also unchanged, and only the array is renamed to lonLat.

Callers have to move with the encoder. SocketClient gets matching renames: sendAuth(phone, password), sendPickup, sendCostQuery, sendHistoryPageQuery, sendTaxiPositionQuery, sendFeedback, sendPinRequest, sendChangePhone, sendRegister, sendForgotPassword, plus the rest further down. UserLoginThread's fields become phone and password. MapTaxiCallTask reads its parameter as a page, not a city id. LoginTask2 is really a registration request, so it becomes RegistRequestTask and register(), and whatever constructs it in RegistActivity needs updating. OrderSubmitTask and TaxiCallRequestTask currently pass the literals 2 and 1 as the first pickup argument, which is the order type. I'll use named order-type constants on OrderInfo for those. I need to confirm their values are exactly 2 for a booked order and 1 for a realtime call, or the wire byte shifts. Those tasks also mislabel params[0] and params[1] as orderType and count when they are really userId and minutes.

The remaining SocketClient methods, and any other call sites of the old names, still need a sweep. The compiler will catch missed method renames. It won't catch swapped positional arguments of the same type, so I'll reread each caller's argument order against the new parameter names. buildAuth and buildPickup are the riskiest.

A test should pin the byte output. For fixed inputs, each renamed builder must produce exactly the same frames as before. That covers the rating swap, where 1 becomes 3, 3 becomes 1 and other values pass through, and the pickup coordinate encoding. Both order-submission paths should check that the order-type byte is 2 and 1 respectively.